Several dashboard problems need fixing. After a product is deleted in edit mode, the other product tiles can still act as if edit mode were on. Tapping one outside edit mode should do nothing, and a later confirmation should not remove it. Deleting a product should also remove it from any background's links, so that no background points at a product that no longer exists. Finally, recreating the screen while the settings or ground-link dialogs are open should not leave restored dialogs that have lost their connection to the dashboard. These dialogs should simply close.

The foreground config tile and the foreground link tile both have an edit mode and a normal mode. When edit mode ends, the tile clears its check state and hides the check mark. It then sets a click listener only on the add tile. An ordinary product tile keeps whatever listener it had before, which is the edit-mode toggle. So after a user deletes a product, a tap on a remaining tile still toggles its hidden check state, and that tile can be caught by a later apply or delete. The fix is to clear the listener explicitly on non-add tiles outside edit mode. I prefer this to adding guards inside the edit listener, because it leaves only one place where behaviour is chosen.

For the dialogs, GroundLinkDialog and DashboardSettingsDialog take their fragment manager and callbacks through the constructor with no defaults. When the fragment manager restores them after recreation, it probably cannot build them at all. Even if it could, the copy would have none of the dashboard's listeners. I will give every constructor parameter a default so restoration can succeed. In onCreate, when savedInstanceState is non-null, I will call dismissAllowingStateLoss. show() then needs a non-null assertion on the manager. DashboardSettingsDialog also sets its transparent window background in onCreate, where the dialog probably does not exist yet, so that call belongs in onStart.

I will write three tests. The first deletes the first product through the real edit flow, which means switching to the products tab, entering edit mode, checking it and confirming in the dialog. It then taps the survivor, applies, and asserts that only the kept product id remains. The second checks that after a deletion, the image background's links no longer mention the deleted product id. The delete path still needs a look to confirm it cascades to links. The third opens the settings dialog, then the voice library, then a link dialog from the video row. It recreates the controller and asserts that no DialogFragment remains among the child fragments.

Edge cases include the add tile, which must keep its listener in both modes. The first test's flow also depends on recycled view holders being re-bound after edit mode ends.